ListItemSupplier.invoke is cluttered. It copies the kind and items fields into throwaway locals and casts each list element through TypeRef before casting it to TypeRefImpl. I want the method to read plainly, without the redundant casts, the locals, or the import used only for them, and with behaviour unchanged.

Right now invoke copies kind into a local int i and items into a local List list, then switches on i. Both the case 0 branch and the default branch return list.get(0) cast first to TypeRef and then to TypeRefImpl, and call resolve on it. The intermediate TypeRef cast does nothing, because the TypeRefImpl cast determines what happens at runtime. The locals only rename the fields. I'll switch directly on kind and cast items.get(0) straight to TypeRefImpl. That leaves the reflection.TypeRef import unused in this file, so it goes too.

Both branches stay identical. Collapsing the switch is tempting, but I'll leave its shape alone to keep this a pure cleanup. Behaviour should not move: an empty list still throws from get(0), and an element that is not a TypeRefImpl still throws ClassCastException. A test that builds the supplier with a list holding one TypeRefImpl, tries a couple of kind values, and checks that invoke returns that element's resolve result pins this down.